The photo picker tests do not use a real media store. They install a hand-made cursor that only answers moveToNext, getString and close, fed from a fixed table of file paths and invented album names such as "Camera" and "Shots". The picker's actual query, its projection and the way it groups albums are never exercised, and any other cursor call it makes would break the fake. The tests should add images to the media store the way an app on the device would. Albums should then be named after the folders the images really sit in, and the picker should be tested against that data.

Right now mediaStore(count) builds a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns. It writes count PNGs under DCIM/Camera on external storage and one more under DCIM/Shots. It then registers a BaseCursor with shadowOf(contentResolver).setCursor for EXTERNAL_CONTENT_URI. That cursor only forwards moveToNext, getString and close. Whatever projection, selection or sort order the picker passes is ignored. Any other cursor method it calls, such as getColumnIndex, getCount or moveToFirst, probably lands on BaseCursor's default behaviour and not on the data. The bucket names are simply typed in, so the test checks "Camera" without ever confirming that the real provider would produce that name.

My plan is to drop the fake and write into the media provider through the application's ContentResolver. For each image I insert ContentValues with DISPLAY_NAME, MIME_TYPE "image/png" and a RELATIVE_PATH. Then I query the returned uri for DATA to learn where the provider put the file, and write a real PNG there with AddExpTest.png so the picker can decode it. This way the provider decides both the file path and the bucket, and the picker reads them through its own query. I prefer this to making the fake cursor richer. A richer fake would only copy whatever the picker happens to call today, and it would drift again the next time the picker's query changes. It also removes the need for Environment.getExternalStorageDirectory.

The loop runs from i = 0 through i = count inclusive. The first count images get RELATIVE_PATH "DCIM" and the last one gets "Pictures", so there are still two albums and the second holds a single image. The helper's contract is to return the first album's paths only. So the extra image's path is taken off the list after its file is written, and the javadoc needs to say that. The cursor from the DATA query goes in try-with-resources, and I call moveToNext before getString(0).

The expected album name changes from "Camera" to "DCIM", because the bucket now comes from the relative path and not from a typed-in column. The adapter should still show two albums, and the first should still have "10" as its count, so those assertions stay. Clicking the first album should still finish the albums screen. The imports need tidying: MatrixCursor, Environment and BaseCursor go; ContentResolver, ContentValues, Cursor and Uri come in. I still need to check that the other tests in this class calling mediaStore only rely on the returned paths and not on the old "Camera" or "Shots" names.

A test should pin down four things. The picker lists exactly two albums. The first is named after its folder. Its count matches the number of images inserted there. The paths the picker hands back match the DATA values the provider gave, which are now real, decodable files. If the provider does not fill in DATA or the bucket name from RELATIVE_PATH in this test environment, these tests will fail loudly rather than pass against fake data, and that is the point of the change.